The local variable in MarkDetailDialog's `applyStyle` is named `mBackgroundResource`. The `m` prefix is for fields, so it reads as if it were one, which misleads readers. Give it a plain local-variable name. The dialog must keep the same background, width and height for each type.

`applyStyle` takes a type and picks a drawable: `bigintrobg` for 1, `mediaintrobg` for 2 and `smallintrobg` for 3. It also sets the `dialogWidth` and `dialogHeight` fields and returns the drawable, or 0 for any other type. The problem is only the name. `mBackgroundResource` uses the member prefix while being a local, so next to the real fields `dialogWidth` and `dialogHeight` it suggests state that outlives the call. I'm renaming it to `background`. I'm not turning it into a real field, because the value is returned and never stored, so keeping it local keeps the method's contract as it is.

Nothing else changes: the branches, the dp values, the default of 0 and the return stay the same. This fits the same naming cleanup in PathOverlay. A test should check that types 1, 2 and 3 give the right drawable and dimensions, and that an unknown type returns 0 and leaves the sizes untouched.